This utility and the surrounding screens reach services and write logs through in-house wrappers: a `ServiceLocator` for routing (e.g. `/uiSDKService/userInfo`, `/web/main`) and a `Logger` with its own tag and level API. The wrapper names and APIs differ from file to file, which makes the code hard to follow and maintain. The wanted outcome is for these call sites to use ARouter and Timber directly, with the same routes, extras, tags and messages. Logging should follow the level convention used elsewhere in the migration.

Today `UploadStatisticUtils` gets `IUserInfoService` in several places by calling `ServiceLocator.getInstance().build("/uiSDKService/userInfo").navigation()` and casting the result to a nullable `IUserInfoService?`. It opens the member center with `build("/web/main")` plus a `url` extra. It writes diagnostics through `Logger.tag(LogTags.defaultTag()).d(...)`, and one `.i(...)` for the successful statistic upload. The same wrappers appear under other names and packages in other files. There is `router.ServiceLocator`, `app.locator.ServiceLocator`, and a `ServiceLocator.getRouter()` elsewhere. Logging also varies: `Logger.builder(...).debug(...)` in one place, `Logger.tag(...).debug(...)` in another. Readers have to guess which wrapper maps to what.

The `ServiceLocator` calls already mirror ARouter's shape of `getInstance().build(path).navigation()`. So I am replacing them with `ARouter.getInstance()` and keeping each path string and each `withString("url", ...)` extra exactly as it is. That is less risky than a new abstraction. Every call keeps its `as IUserInfoService?` cast and the `?.` calls after it. If a route is not resolved and a null comes back, the code still skips the work quietly, as it does now. That covers `activityInfo` in the delayed chain, `getUserType()`, `getAvatarUrl()` and `sendEmailRequest`. The chain that waits 310 ms and then reads `activityInfo` stays as it is.

For logging I am moving to `Timber.tag(...)` with the same tag providers and the same `LogMessage.format(...)` payloads. The one real behavioral choice is the level. The other migrated files map the old debug calls to `.e(...)`, both `CaptchaInterceptor` and `ToolbarHelper`. I am doing the same here so that all files follow one rule, and not keeping `.d`. The upload success message was already `.i`, so it stays `.i`. The result is that messages which used to be debug now show at error level. Anyone filtering logcat or planting Timber trees by priority will see them differently, and that needs a look wherever trees are configured.

Other files move in step with this one. `CaptchaInterceptor` changes its `register(this)` in `init` to `ARouter.getInstance().inject(this)`. `SearchAllActivity` swaps its custom `EventSubscribe` annotation for greenrobot's `@Subscribe` with `ThreadMode.MAIN`. `ToolbarHelper` replaces its unclear `g.*` resource annotations with the androidx `@StringRes`, `@ColorRes` and `@DrawableRes`. These all have to land together, because the old wrapper imports go away. Further files probably need the same treatment, and I should search for any remaining `ServiceLocator` or `Logger` imports. ARouter also has to be initialized before these static utility methods run. The lookups happen inside the function bodies, not at object init, so the timing is unchanged, but I should still confirm the initialization order in the application class.

The error consumers keep their current bodies. The `vipCheckCallback?.onCancel()` call for `authType == 0` and `filterCallback?.onFailure()` still run before the log line. Only the logging call around `LogMessage.format(...)` changes.

Tests should pin down a few things. The route strings stay `/uiSDKService/userInfo` and `/web/main`. The member-center URL still ends in `goodsNo=` followed by the goods number. A null `IUserInfoService` from `navigation()` must not throw in `checkVipAndIntercept`, `showExportDialog` or the intercept helper. Failure paths must still call `onCancel`/`onFailure`. With a test Timber tree planted, the messages should arrive under `LogTags.defaultTag()` at the chosen priorities, error for the former debug calls and info for the upload success.